Some comments in the activity classes have lines that run past the project's line width. They are the two-line notes above the placement helper calls, and the overflow makes them awkward to read and review. Rewrap them so every line fits, and keep the wording and the code unchanged.

In this activity, two comments explain argument order. One sits above AdLogger.placeTextView (view first, then two ints). The other sits above FrameLayoutFactory.placeFrameLayout (two ints, then the view, like the ViewPlacer calls). In both, the first line is long, and in the second the next line holds only a word or two. That shape suggests the text was broken at a fixed character count that ignores the tab indentation, so the first line overflows. I rebreak each one at an earlier word so the two lines come out closer in length. The sentences stay word for word. The calls, the padding and the addView lines are not touched.

The same pattern shows up in the other activity classes, including ones where a note grows to three lines. So I rewrap those too, and the fix stays consistent across files. Whitespace differences such as tabs versus spaces stay as each file has them. Since the change only touches comments, there is no behaviour to test. A compile check and a line-length lint are enough.